The shape classes receive a per-view settings object that is named as if it were about user actions, but shapes only use it to look up colours, appearance and view details. The colour-role enumeration has the same problem: its values describe the state of a handle (selected vertex, selected, unselected), not an abstract colour role. The names mislead anyone writing or reading a shape. The oriented box shape should move to the renamed types along with the rest of the shape hierarchy, so it keeps compiling and overriding its base methods. Drawing, dragging and hit-testing must behave exactly as before.

Today OrientedBoxShape overrides a group of BaseShape methods that all take an ActionOptions parameter: canEdit, handleDrag, addNodes, paintOverlay, hitTestVertex and hitTestSegment. Inside paintOverlay it asks the static ActionOptions.colorOf for the SELECTED_VERTEX colour, and in two places it draws the primary-index marker with colorFor(ColorRole.SELECTED). In none of these uses does the shape treat the object as anything about actions. It either forwards it (to ShapeBuilder2.drawPolygonShapes, Painter.drawMarker, the hit-test helpers) or uses it for colour lookup. So the type is really an appearance provider, and ColorRole really describes handle states. Throughout the shape hierarchy the type becomes AppearanceProvider and the enum becomes HandleState.

Every method here carries @Override, so once the base class signatures change, the old ActionOptions signatures no longer override anything and compilation fails. That is useful, because the compiler lists every spot I need to touch. The fix in this file is mechanical. I swap the parameter type on each overriding method, call AppearanceProvider.colorOf in place of ActionOptions.colorOf with the same arguments, and use HandleState.SELECTED and HandleState.SELECTED_VERTEX in place of the ColorRole constants. I keep the parameter name options as it is, so the method bodies are untouched and the change stays easy to review.

Another option would be to leave ActionOptions as a deprecated subtype or alias so shapes could migrate slowly. I don't want that. Two names for one concept is exactly the confusion being removed, and a parallel overload would let a shape silently fail to override the method the framework actually calls. A clean rename across all shapes in one step keeps dispatch unambiguous.

This has to move together with the rest of the hierarchy: BaseShape and the other shapes that override the same kind of hooks, such as the extrusion, curve and sphere shapes. It also has to move with the helpers that take the object, including ShapeBuilder2.drawPolygonShapes, Painter.drawMarker and the static colour helpers. Some accessors on the provider look like they are being consolidated too. Elsewhere, getContext, getScheme and getViewId calls appear to become getView. This file calls none of those, so I don't expect changes here, but I should still check the unshown parts of the file for any other direct use of the old type or enum. The other shapes will probably need their accessor calls reviewed one by one, since those are not pure renames.

Behaviour must not move. A test or a careful manual check should confirm three things. First, the selected-vertex overlay colour still comes from the same lookup with the same empty style string, highlight colour and null fallback. Second, the primary-index marker is still drawn in the selected colour, both when the constraint manager is disabled and in the earlier branch. Third, hitTestVertex and hitTestSegment still return the same early result when userPoints is empty. A compile of the whole hierarchy is the main check that every override still binds.